The first-launch reminder receiver still goes through `AppManager` to reach the app context, to post work and to record that the app was opened from a notification. It also uses the old notification-cancel helper. The rest of the notification and reminder code is moving to `FlipboardManager`, so this class is now inconsistent with its neighbours and may not build against the current service layer. It should use the same service entry points as the other reminder classes and keep its behaviour the same: cancelling the alarm and notification, handling reminder clicks, and running work under a wake lock.

This receiver calls `AppManager.getInstance()` for three things. It gets the app context to build the `Intent` and `PendingIntent` and to reach the alarm service in `cancelReminder`. It posts runnables in `onReminderClicked` and `runWithWakeLock`. It calls `onNotificationOpened("reminder_notification")` when the reminder is tapped. It then clears notification id 4 through `BaseNotification.cancel`. The sibling classes `ScheduleReminderTask`, `ReminderAlarmTask` and `NotificationDisplay` are all switching to `FlipboardManager`, and `NotificationDisplay.dismiss` is switching to `BaseNotification.cancel2`. This class has to follow or it drifts from the others.

The mapping is mostly one to one. `getAppContext()` and `post(...)` exist on `FlipboardManager` with the same shape, though only `getAppContext()` is used the same way in the other files. The launch-source call becomes `recordLaunchSource("reminder_notification")`, and I keep the same string so analytics and launch attribution are unchanged. Cancelling moves to `cancel2(context, 4)`, the same way `NotificationDisplay` now does it. I could keep `AppManager` as a thin facade, but then two singletons would sit behind one feature, so I'd rather move everything.

The `PendingIntent` here must still match the one `ScheduleReminderTask` creates, or cancelling the alarm silently does nothing. Both sides keep the same receiver class, the same `PENDING_INTENT_REQUEST_CODE` and the same flag value 268435456, so the match should hold. The wake-lock path is unchanged apart from who posts the `WakeLockRunnable`. I still need to check that `recordLaunchSource` behaves like `onNotificationOpened` did. A test should schedule and then cancel the reminder and assert that no alarm remains and notification 4 is gone. It should also assert that a click records "reminder_notification" as the launch source.